The waypoint manager draws its green route lines with a redundant int cast on the colour literal in two places. This is noise that linters flag. As part of a wider readability cleanup, it should go without changing how waypoint lines look on the map.

In WpManager, both places that lazily create a polyline (wpLine and line) build a MapEntity.CustomPolylineSources with the colour written as (int) (0xff00ff00). In Java, a hex literal without an L suffix is already an int. 0xff00ff00 fits in 32 bits, so it is simply a negative int with the same bit pattern. The cast and its extra parentheses add nothing, which is why they are redundant. Dropping them gives the same compiled constant, so the constructor still gets the same ARGB value and width 5.

I am handling this alongside similar tidy-ups elsewhere: inlining single-use locals in FileManager, DateUtil and EditorActivity. The aim is purely readability. I am not pulling the colour out into a shared constant here, because that goes beyond a cleanup. The only thing worth checking is that both new lines still render opaque green at the same width. No behavioural test should need to change.